When the activity picks cart photos to fill a multi-slot product, it uses `width`/`height` on MDCartItem to decide whether a candidate has the same dimensions as a photo already chosen. Those fields are not the image's real pixel size. As a result, duplicate-looking photos can be picked, or suitable ones skipped. The duplicate check should compare actual image dimensions.

The two loops in MDBasePCUActivity go through `cartItems`. The first keeps a candidate only if no non-null entry in `itemsToLoad` has equal dimensions, then checks it against the square, landscape or portrait target. The fallback loop takes the first item whose dimensions match nothing in `itemsToLoad`. Both compare `width` and `height`. Elsewhere, PhotoUploadConsumer sets the image size from the EXIF ImageWidth/ImageLength tags through `setImageSize`. The fields that are probably meant to hold that pixel size are `imageWidth` and `imageHeight`, so I switch both predicates to those and leave the rest of the selection logic alone.

This is a field rename inside the lambdas only. The null guard on `it` and the orientation checks stay as they are. One edge case: when EXIF is unreadable, the image size is never set, and a missing tag gives 0. Unsized items could then all look like 0×0 and block each other after the first pick. I should confirm that isn't a regression from the old behaviour. A test should load cart items with the same `imageWidth`/`imageHeight` and check that only one is chosen, and that items with different image sizes fill separate slots.